In the medicine library search screen, choosing a category from the drop-down menu filters by the wrong thing. Picking an entry under the system category tab applies a group category filter, and the reverse. The menus can also show the wrong lists, because they are filled in whatever order the two category loads arrive. Picking a system category such as 慢病用药 should show only that category's medicines. Each tab should always list its own names, whichever load finishes first.

Today `menuItems` starts empty. `setGroups` appends `groupNames` and `setSystems` appends `systemNames`, so the order of the lists depends on which response comes back first. Only `setSystems` calls `dropDownMenu.setmMenuItems`. If groups arrive after systems, the menu may never receive the group list, depending on whether `setmMenuItems` copies what it is given, which I still need to check. The selection listener is also crossed. When `position == systemTab` it calls `setGroupCategoryId(groups[menuPosition].id)`, and the group tab sets the system id from `systems`. So even with correct lists, a pick filters on the wrong category and may index the wrong array.

I'll build `menuItems` once as `mutableListOf(systemNames, groupNames)`, matching the tab order (`systemTab` 0, `groupTab` 1). Both setters then only fill their own name list and push `menuItems` to the menu. Whichever load lands last, the menu gets both lists in the right slots. This is better than sorting or reordering inside the setters, because the order is fixed by the indices the listener already uses. The listener branches swap so each tab sets its own id from its own array. One edge to watch is field initialization order: `groupNames` and `systemNames` must be set up before `menuItems`' initializer runs, so I need to confirm where `groupNames` is declared. Repeated calls still append duplicate names, so I'll trim the doc comment to stop mentioning a second `menuItems` entry.

The test should go through the real flow. Open the search from the release screen, wait for 布洛芬缓释胶囊 to show, and open the 系统分类 tab. Then tap 慢病用药 in the popup and check that 二甲双胍片 appears and 布洛芬缓释胶囊 is gone.